The enclosure screen's helper listeners still cast `activity.binding` to `EnclosureBinding` and `activity.viewModel` to `EnclosureViewModel` everywhere they touch them. These casts are noise that hides the real logic and makes the listeners harder to read. We want them gone, with behaviour unchanged.

In the centre-address geocode listener, each write to the hint text goes through `((EnclosureBinding)this.activity.binding).hintText`. One write restores the `click_bar_to_notify` hint when the address is empty. The other shows the `drag_to_change_enclosure` text with `mEnclosureCenterAddress`. The sibling listeners do the same with `avatarImage`, `closeIcon`, `switchButton`, `seekBar`, `valueText` and `layoutTop`, and the gesture listener does it for `viewModel`. If the activity's `binding` and `viewModel` fields carry their concrete types, the casts do nothing, and the `unnamed.EnclosureBinding` import is only there to support them. That field typing is probably in place but still needs a look in `EnclosureNewActivity` before the casts come out. If it isn't, every listener stops compiling.

I'm removing the casts and the import across all of these listeners in one pass, so no file is left on the old style. Every control-flow path stays as it is. That includes the early return that keeps the previous `mEnclosureCenterAddress`, the checks on `mElecFenceItem` and `getBurglar()`, and the catch blocks. A successful build is the main check. A quick manual run should confirm the hint text still updates on a reverse geocode, for both an empty address and a real one.